The trackInfo extension (field 61096701) is registered against ExtendableMessage. It should attach to the same containing message that the other extensions in the codebase now use, ExtensionHost. Otherwise the TrackInfo payload will not be found when that message is parsed or read through the extension.

Right now TrackInfoExtensions builds its singular GeneratedExtension with ExtendableMessage.DEFAULT_INSTANCE as the containing type. In lite protobuf, the containing default instance decides which message the extension registry links field 61096701 to. RendererMessage's rendererExtension is also moving its containing type, from ElementMessage to ExtensionHost. So the extensions are converging on one host, and trackInfo would be left attached to a different type. Lookups and parsing of this field on the host would then fail to find the registration, and the field would probably stay unknown.

The fix is to swap only the containing default instance and keep everything else: field number, MESSAGE type, TrackInfo default and class, and the null enum map. The Javadoc also needs to name the new host. I should check the remaining references to ExtendableMessage in case callers depend on it. A test should pin down two things: trackInfo's containing type default is ExtensionHost's, and a TrackInfo written to field 61096701 round-trips through a registry that includes this extension.